In ATCInputView, a field that has been made read-only becomes editable again once a loading indicator is dismissed. dismissLoading always re-enables the value field and ignores what setValueEnable last set. Separately, the integer check accepts a lone "+" or "-" as a valid number. Both should be fixed: the field should keep its last requested enabled state, and only signs followed by at least one digit should count as numbers.

Right now setValueEnable passes its flag straight to mEtValue.setEnabled and keeps no copy. dismissLoading then calls mEtValue.setEnabled(true) without any condition, and its own comment admits it overrides whatever was set before. So a caller who disables the field, then shows and hides loading, gets an editable field back. I'll keep the last requested state in a new field, mValueEnabled, that setValueEnable updates. dismissLoading will restore that value. It defaults to true so views that never call setValueEnable behave as they do now. I could reuse isValueEnable, but it probably comes from the XML attribute, and setValueEnable doesn't change it. Reading it would miss runtime changes, so a separate field tracking the runtime state is clearer. Whether the loading path disables the field itself still needs a look, but the restore is correct either way.

The number regex "^[-\\+]?[\\d]*$" lets zero digits through, so "+" and "-" match. Empty strings are already rejected earlier by TextUtils.isEmpty. Changing * to + requires at least one digit, and the comment needs to match. Tests should check that a view disabled through setValueEnable(false) stays disabled after dismissLoading, and that an enabled one is re-enabled. They should also check that "+" and "-" fail while "-12", "+3" and "7" pass.